QuotedPostItem keeps its extra segments in an ActionCombiner, and its convenience constructor passes ListConstants.EMPTY. Neither name says what the object is: an immutable list. The item should hold a clearly named immutable list type and use a clearly named empty-list constant, without any change in behaviour.

Right now QuotedPostItem exposes a public final field, items, typed as ActionCombiner. The main constructor fills it through ActionCombiner.copyOf(extraSegments), which probably takes a defensive immutable copy. The short constructor, which takes only offset, length, mime type, label and detail, passes ListConstants.EMPTY as the extra segments. Going by how these are used, ActionCombiner is really an immutable list and ListConstants.EMPTY is an empty list, so the names mislead anyone who reads the class. I am switching to ImmutableList2, which has the same copyOf entry point, and to EmptyList.INSTANCE. I am not swapping in a standard collection, because other code probably depends on the project's immutable list type.

Because items is public, every caller that reads it as ActionCombiner has to switch types too. I still need to check those callers and the renamed types in the other files. A test should check two things: that items equals the passed list but stays unaffected when the caller changes that list afterwards, and that the short constructor yields an empty items list.